Opening the full-screen viewer from a photo in the likes list still goes through the old bridge accessor and its generic `show` entry point. The image viewer bridge now offers a shared accessor with separate entry points for photos and for other media. This call site should use the photo one, so that it matches the rest of the app and keeps working.

Today `PhotoLikeViewHolder` builds a single-photo or multi-photo `images` list and calls `ImageViewerBridge.getImageViewer().show(...)`. It clamps the position with `Math.max(0, position)`, so a position of -1 opens the list at 0, and it passes the item view's context and `viewerCallback`. The bridge is moving to a shared `imageViewer` accessor, and the single `show` is being split by content type. Documents now call `showMedia`. These are photos, so `showPhotos` is the natural match. I shouldn't force this through `showMedia` the way `DocumentsUtils` does, because photo-specific handling in the viewer probably depends on the photo entry point.

The arguments stay as they are: the clamped position, the list, the context and the callback. Only the `ImageViewerBridge` import is replaced with `com.vk.bridges.imageViewer`, and `ImageViewer` is still needed for the callback type. Other callers of the old `show` probably still need checking. A test should confirm that tapping a liked photo opens the viewer at index 0 when the position is -1, and that the returned viewer is stored in `viewer`.